The charge terminal list fragment still reaches its empty/error views through the old no-result include. Those includes are being unified into one shared error layout across screens. This fragment should bind the tips image, tips text, refresh button and container from that shared layout so it compiles and behaves consistently.

Right now FragmentChargeTerminalListNew takes tipsImageView, tipsView, refreshBtn and noResultDataView from mViewBind.noResultLayout. The container there is a view called noResultDataView. The other fragments and bill activities are moving their empty-state bindings to one shared include, exposed as errorLayout with tipsImageView, tipsView, refreshBtn and contentLayout. That means this fragment's layout probably uses the same include now, and the noResultLayout binding field goes away. I'll point the four fields at mViewBind.errorLayout, with contentLayout as the container. The local field names stay, so the rest of the fragment doesn't change. I could have kept a separate include just for this screen, but that would break the consolidation every sibling screen follows.

What I still need to check is the XML. The fragment's layout needs the include with id error_layout. contentLayout's type also has to be compatible with however noResultDataView is declared, because the assignment has no cast, so a mismatch fails to compile. refreshBtn.setOnClickListener(this) stays as it is. A test should open the fragment with an empty list and check that the tips view appears and that tapping refresh reaches onClick.